The request method in ClubClient keeps a snapshot of the session generation in a local called `request`. That name reads like a request object, not a counter. The local is compared against `generation` in two places to throw away stale replies and stale 401s, so the code is hard to follow. The local should say what it holds. Behaviour must stay exactly the same.

Inside the synchronized block, the method copies `generation` into a long local. Credential actions ("login", "register", "redeem") clear the old token first. The same block also captures `bearer`. After the reply arrives, the method throws an IOException ("Oturum değişti; …") if the snapshot no longer matches `generation`, so that of two overlapping logins only the later one can set the token. In the 401 handler for non-credential actions, it clears only if the snapshot still matches. That keeps a stale 401 from wiping a newer login's token. Calling this value `request` hides that it is a generation snapshot, especially next to `bearer` and `fixedServer`.

I'm renaming it to `requestGeneration` and updating its declaration, the assignment and both comparisons. No logic changes. I'm not introducing a separate session object, since the rename alone makes the intent clear. Nothing outside the method refers to this local. The compiler will catch any use I miss. The existing tests for the generation checks should still pass: an overlapping login loses its reply, and a stale 401 doesn't clear a newer token. The other files in this sweep get similar rename and import tidy-ups.